The item click bindings still cast the view model's onItemClick LiveData value to the old ViewClickAction type. The view models now hold plain Kotlin lambdas that take a View and return Unit, so taps on these items would fail the cast. Clicks need to reach the view model's action again.

In the detail emoticon binding, the click callback reads viewModel.getOnItemClick(). If the LiveData and its current value are non-null, it casts the value to ViewClickAction and invokes it with the clicked view. Otherwise the click is dropped. The click LiveData is probably typed as a Kotlin function of View to Unit now, with the functions.ViewClickAction interface going away. In that case the cast would throw, or the import would no longer resolve.

The fix is to cast the value to kotlin.jvm.functions.Function1<View, Unit> and call invoke(callbackArg_0) as before. I need to import Function1 and Unit. I will not add a new wrapper interface, because the Kotlin side already exposes Function1. I keep the null checks on both the LiveData and its value, so a missing action is still ignored.

Every other item binding that casts to ViewClickAction needs the same change. Some of them also need an android.view.View import. A test should fire a click and confirm the lambda receives the clicked view, and that a null value does not throw.